In a chat, a red packet should open on the chat screen the user is looking at. Today that breaks after a user opens a second chat with the same friend on top of the first and then goes Back. One way to get there is the 发消息 button on the friend's profile. Tapping the red packet in the chat now showing puts its dialog on the wrong screen. The dialog should appear on the visible chat, so the packet can be opened and claimed from there.

The red packet dialog seems to be attached to whatever activity Vo.AppActivity holds. ImChatFragment's onResume currently only refreshes the group title and saves the group name to preferences, and never touches that field. So when a second IMChatActivity is created over the first, the field probably ends up pointing at the newer chat and stays there after it is destroyed. When the first chat resumes, its messages' dialogs target a dead activity. The least invasive fix is to set Vo.AppActivity = getActivity() in onResume, so every return to a chat makes it current again. That also covers other ways of stacking screens, not only the profile path. Passing the activity into each message's click handling would be more precise, but it touches far more code. I still need to check where else Vo.AppActivity is written, so that a later write does not undo this.

In the wallet test, chatWith already builds the intent and launches directly. I'll factor out a chatIntent helper so the red packet test can drive the lifecycle by hand with screen(). The test opens the payee's chat and pauses and stops it. It then opens a second chat with the same payer and runs it through pause, stop and destroy, then restarts and resumes the first. After tapping the red packet, the test unwraps the dialog's context through ContextWrapper until it reaches an Activity, and asserts that this is the same instance as the first chat. The existing claim-and-detail checks then run unchanged.